In the registration wizard, an adult who reaches the personal-data step and taps Back cannot return to the age step, and the app seems to crash. Back from the data step should reliably return to the date-of-birth fields. A test should guard this.

In RegisterFragment's back handling, after the step-back logic, the code checks whether controller.pagerAdapter.fragments[1] is a RegisterStepAvatarFragment and, if so, calls requireActivity().onBackPressed(). For an adult the pager probably holds fewer fragments than that index assumes, or the list is in a shorter state by then. Indexing with [1] then throws instead of evaluating to false. Using getOrNull(1) keeps the avatar check as it is. It simply treats a missing second page as "not the avatar step". I prefer that to adding a separate size check or a branch for adults, because the only question here is what type sits at that position. The minors' flow, where the avatar fragment is present, should behave the same as before.

The test adds an adult case to RegisterJobsTest. It opens "register" and enters a birth date thirty years back. It taps buttonNext, waits for til_name_layout_data, then taps buttonBack and waits until editDay appears again. This needs the waitFor import from the di package.